Several toast and snackbar calls pass their display duration as a bare number, such as 1 for toasts and -1 for snackbars. To know how long a message stays on screen, a reader has to remember what each number means, and one spot needs a comment to explain it. The duration arguments should say what they mean, so the code reads clearly and is harder to get wrong. Message timing must not change.

In DispatchTask, three Toast.makeText calls pass 1 as the duration: the "already downloaded" message, the download-success message and the "Sharing failed" message. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly in all three. That makes the comment redundant, so I'll drop it instead of keeping the explanation in two places. The value passed stays the same, so each toast still shows for as long as before. I won't add a shared helper or a local constant, because the framework constant already names the intent and a wrapper would only hide the standard API.

The snackbar calls in the settings, search, redirect and failure-message listeners pass -1, which means a short duration. They should use the Snackbar short-length constant in the same way. That covers the jb.j.g and MessageBar.make call sites, and in DialogClickListener Snackbar.make becomes Snackbar.LENGTH_SHORT. I still need to check that jb.Snackbar actually exposes LENGTH_SHORT with the value -1, so that these calls keep their current timing. There is nothing much to test in behaviour. At most, a check should confirm that Toast.LENGTH_LONG equals 1 and that the short snackbar constant equals -1, so the duration each user sees stays the same.